The ASCII protocol class is full of casts, boxing and ternaries that do nothing. Byte-array results are cast back to byte[]. A batch-mode lookup is cast to its own type. Stop-trigger counts go through int before short. A literal zero is boxed for the start delay. A boolean is built with "? true : false". The tag population passes through a short local under a comment that warns about wrapping. All of this causes compiler and IDE warnings and makes readers look for conversions that may not happen. Please remove the noise so each statement says only what it does, without changing what the reader receives.

Most of this class turns API-side parameters into command objects. Across many methods the same pattern appears: a call to ASCIIUtil.ConvertArrayToNibbleArray wrapped in a byte[] cast before the result goes to setMatchPattern, setfilter1data/setfilter1mask, setfilter2data/setfilter2mask, setBlockMask or setData. If the helper already returns byte[], and I expect it does since these are plain casts and not conversions, the cast is a no-op. Dropping it changes nothing at runtime. If the return type turns out to be something else, the compiler will tell me right away, so this is a low-risk edit.

The batch-mode event path casts BATCH_MODE.GetBatchModeCodeValue(...) to BATCH_MODE before passing it to setBatchModeData. That lookup probably already returns BATCH_MODE, so the cast can go. In the tag-data conversion, BrandIdStatus.equalsIgnoreCase("true") ? true : false is just the boolean itself. Assigning the call result directly keeps the behaviour: only "true", ignoring case, sets the flag, and the existing null check still guards the call. The batch start-trigger sync builds Command_SetStartTrigger and passes Long.valueOf(0) to setStartDelay. Passing a plain 0 compiles if that setter takes a primitive long. So I need to confirm the signature, because a boxed Long parameter would reject an int literal.

The stop-trigger translation needs more care. NumAttempts.setN and TagObservation.setN currently get (short) (int) of the stored count. Narrowing straight to short keeps the same low 16 bits as going through int first, whether the getter returns int or long. So the result is identical, and the neighbouring comment still holds: counts above 32767 come back negative or wrapped. I will reword that comment so it no longer mentions a double cast. This cleanup does not alter that narrowing. One constraint: if the getter returned a boxed type, a direct (short) cast would not compile, because Java does not allow unboxing followed by narrowing. That is another point the compiler will settle.

GetCommandSingulationControl is the one place where the result could change. It stores getTagPopulation() in a short local and then calls setPopulation, and the comment says large populations wrap. I want to pass the getter's value straight to setPopulation and delete the local and the comment. Before I do, I have to check two types: what getTagPopulation returns and what setPopulation accepts. If the getter already returns short, this is pure cleanup. If both are wider than short, passing the value through means populations above 32767 no longer wrap. The comment was describing real behaviour in that case. I need to know which case applies so the description of this work stays honest, and so whatever serialises the population downstream can handle the full range.

No other file should need to change. Every edit is local to call sites, and I am not touching any helper or setter signatures. The main check is a clean compile with fewer warnings, plus confirming the signatures mentioned above.

For tests, I want to pin down that a write access, a block-permalock mask and an access filter with both patterns A and B produce the same nibble arrays as before. I also want to check that a BrandIdStatus of "TRUE", "true" and "false" maps to true, true and false. A stop trigger with a count above 32767 should keep giving the same wrapped short as today. Finally, a singulation control with a population below 32767 should round-trip unchanged. I should add a case above that limit once I know the setter's type, so the expected value is written down and not assumed.